In TicketTabTest, the static helper hasOrder repeats the same loop over the ticket list items as the instance helper row, which finds a TicketSubCell by order number. The duplicated matching logic can drift between the two helpers. It should live in one place, with test behaviour unchanged.

Right now hasOrder walks the items, checks each for being a TicketListViewItem.TicketSubCell whose getOrderNo equals the given orderNo, and returns true on the first match. The row helper does the same walk and returns the matching cell. The only thing in the way of hasOrder reusing row is that hasOrder is static and row is an instance method. So I make row static too, and have hasOrder return whether row's result is non-null. Going the other way, and making hasOrder non-static, would touch its callers. Making row static does not, because instance code can call a static method as before.

The behaviour holds as long as row returns null when nothing matches. I still need to check its tail to confirm that. Equality still goes through getOrderNo().equals(orderNo), so a cell with a null order number would throw just as it does now. No new test is needed. The existing tests that use hasOrder and row should keep passing unchanged.